The screen classes in this file and across the project import Unit and the FunctionN interfaces from local packages (core, functions, lang) instead of the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions. Then the Java code links against the real Kotlin runtime types that Compose and navigation expect.

RouteContent imports Unit from core.Unit and Function0, Function1 and Function2 from a local functions package. Its invoke method assigns Unit.a to a local variable. Other files refer to the same concepts through lang.Unit, intrinsics.Intrinsics or runtime.Intrinsics, so one Kotlin type is spread across several aliases. That probably breaks interop wherever these objects cross into Kotlin-compiled libraries that expect kotlin.Unit and kotlin.jvm.functions.FunctionN. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and replace the Unit.a field with Unit.INSTANCE.

I keep functions.ComposableScreen, and in this file FunctionWrapper, intrinsics.Intrinsics and ReferenceAdapter, as they are. Other files move their Intrinsics import to kotlin.jvm.internal, but this one does not, so that still needs a look. Every file that uses Unit.a or the old FunctionN imports must change in the same step, or the build breaks. A compile of the whole project, plus a run of one screen that returns Unit through invoke, should confirm that this works.